Several chat and AFK behaviours are wrong. The `{displayname}` placeholder in `chat.format` is left unreplaced, and the chat message can pick up the style of the format template around it. For AFK, players who are online across `/essentialsexpert reload` never get auto-AFK for inactivity. A player who turns AFK off with `/afk` may also be set AFK again at once, because their idle time is not reset. Chat formats should work as written, and the idle limit should count from the reload or from turning AFK off.

In ChatFormatListener the template replaces `{prefix}`, `{suffix}` and `{name}` but not `{displayname}`, so a format like "{prefix}{displayname}: {message}" shows the raw placeholder. I will make `{displayname}` resolve to the same display name as `{name}`. The parsed template is followed by an `append` of the message, so the message becomes a child of the template and inherits its style. Building both parts as siblings with `Component.textOfChildren` keeps the message out of that style. In the test, I will set `chat.format` explicitly to that template and assert "[Alice] Alice: see …", with the links, commands, copyable text and item switches still off.

In AfkManager the inactivity check reads `lastActivity.getOrDefault(uuid, now)`. A player with no entry, probably because the map is empty after a reload, is treated as active on every check and never reaches the limit. Switching to `computeIfAbsent` records `now` on the first check. No one is made AFK at once, but the limit then starts from that point. The `/afk` toggle clears AFK through `clearAfk(player, true)`, and that probably does not refresh the activity time. I will call `touch(player)` instead, so leaving AFK counts as activity, assuming `touch` also clears the AFK state. That needs a check.

The new test joins Bob and Carol, reloads, and has Carol go AFK. It sets a 1000 ms limit through the private `afkManager` field and `reloadSettings`, then runs a tick so the first check records Bob's activity. After sleeping past the limit, Carol toggles AFK off and another tick runs. Bob must be told he was set AFK for inactivity, and Carol must not be. Separately, warp signs should strip colour from line 1 as they already do for line 0, and the teleport test will use a coloured "&aMarket" line.